The support form shows its "thanks" dialog and sets up a clear the moment Submit is tapped. It does this before the server has answered. If the server refuses the ticket, for example because the title is only a space, the user still sees "thanks", gets no error, and no ticket exists. The form should only thank the user and clear itself after the server accepts the ticket. On a refusal it should show the server's message and keep what the user typed. A second problem: after moving from Support to the Wallet screen, the support pages stay alive and resumed behind the wallet. Leaving Support should leave none of its pages running.

In SupportFormFragment, the submit click handler calls sendSupportFormDetails() and then showAlertThanks() straight away once validateData() passes. The response callback logs isError and hides the progress dialog. Then, because of a bare `if` and not an `else if`, it goes on to the responseId == 16 branch anyway, which clears every field. So a refused ticket looks the same to the user as an accepted one: a thanks dialog and a possibly wiped form. The fix is to take showAlertThanks() out of the click handler and call it inside the success branch after the fields are cleared. The branch itself becomes an `else if`. The error path shows responseObj.getErrorMsg() in a Toast. The callback runs later, so the fragment may have been detached by then. I bail out early when getActivity() is null so that neither the Toast nor the dialog is built on a dead activity.

The leftover-page problem comes from Support_Fragment and MyWallet_Fragment. Each hands its pager adapter getFragmentManager(), which is the activity's manager, so the tab pages are registered there and not under their parent. When HomeActivity swaps the container to another screen, those pages are not children of the outgoing fragment, so they are not torn down with it. Switching both adapters to getChildFragmentManager() ties each page's lifecycle to its host. I could instead remove the pages by hand in selectFrag, but that spreads knowledge of each screen's tabs into the activity. The child manager is the intended ownership model.

That move breaks the test helpers, which walk only home.getSupportFragmentManager().getFragments(). Once the pages are children, SupportFormFragment is no longer found there. I add a fragments(home) helper in SupportTest that gathers the top-level fragments plus the child fragments of each parent that isAdded(). Skipping parents that are not added avoids touching the child manager of a fragment that is going away. The WalletTest comment about a reopened wallet adding "its tabs after the old ones" is no longer true. Its tabs now sit under the wallet fragment, so the comment should say the reopened wallet comes after the old one. The find logic itself probably still needs a look against the new nesting.

The form test gets a new step. After the email is fixed, I set the title to a single space and submit. I wait for the Toast "Title, name, email, company and description are required.", then assert that no alert dialog exists and that the description still reads "The seat was torn." Then I restore the real title and submit again, expecting the fields to clear and the dialog to show.

A new test opens Support, waits for SupportFormFragment, selects the wallet through selectFrag with a view tagged Common.my_wallet, and waits until the container no longer holds input_txt_title. It then asserts that no SupportFormFragment among the activity's fragments or the pages of its added fragments is still resumed.